The material item bindings call two helpers from the platform binding utilities by their old names, but those helpers are being renamed. One attaches tracking data to a view, and its old name can be mistaken for the common module's auto-track binding. The other draws a rounded-corner background. Every generated item binding still uses the old names, so the list items will not compile once the rename lands. The bindings should use the new names with the same arguments. Each view should get the same tracking data and the same corner background as it does now.

In its bound-values block, this binding class calls `ViewBindingKt.setAutoTrackData` on the views that carry click tracking: associateBgView, collectView, commentView, deleteView, downloadView, editView, shareView and topView. Each receives the matching `...ClickDataModel` or `modelAssociateDataModel`. Further down, in the one-time setup, `ViewBindingKt.setCornerBg` gives associateBgView and followView their rounded backgrounds. associateBgView gets the color literal -657673 with the `pt_4` dimension. followView gets -591880 with `pt_3`. moreView is different. It already goes through `com.lorsato.jlcommon.binding.AutoTrackBindingsKt.setAutoTrackData`, a helper in another module with the same simple name.

That shared name is probably the root of the confusion. Two `setAutoTrackData` functions in two packages do similar work, and a reader has to check the package prefix to know which one runs. The platform helpers are being renamed to `setTrackData` and `setCornerBackground`. The binding classes call these by fully qualified name, so every call site must move in step or the build fails. The sibling bindings follow the same pattern. MaterialVideoItemBinding, MaterialItemBinding2 and MaterialItemBinding3 get the same tracking-call update. MaterialItemBinding2 also switches from `setMaxHeightConstraint` to `setConstraintMaxHeight`. Here I only need the two helpers this class actually uses.

I considered leaving the old names in place as deprecated forwarding aliases, so the bindings could migrate gradually. That would keep the ambiguous name alive right next to the common-module function, and that ambiguity is what the rename is meant to remove. These classes are mechanical glue with no logic of their own. Updating the call sites directly is cheaper and leaves one name per behavior.

The main edge case is moreView. Its call belongs to the jlcommon `AutoTrackBindingsKt` and is not part of this rename, so it must stay exactly as it is. A blanket search-and-replace on `setAutoTrackData` would wrongly rewrite it. I'll match on the `ViewBindingKt.` prefix instead. The corner calls keep their color literals and dimension resources unchanged. The existing comment says nothing from the model feeds them, and that remains true. Ordering also matters. For example, setting track data before visibility on each button, and setting the text after track data on shareView and topView, should stay as it is in case any helper reads view state. Nothing else changes: the click listeners, the visibility helpers and the text setters all keep their calls.

Beyond this file, any remaining users of the old platform names still need a look, including layouts whose generated code is not regenerated, and the other binding variants beyond the ones I know of. If the helpers are exposed as binding adapters, their attribute names in XML should probably stay the same. Otherwise the layouts would need editing too. I'll confirm that before relying on it.

A test should first pin down that the module compiles against the renamed helpers. Behaviorally, after binding a model, each tracked view should carry exactly the data model it carried before. For example, collectView should hold the collect data, and topView the top data. moreView should still be handled by the common-module helper. The two corner backgrounds should resolve to the same color and radius for associateBgView and followView as before.